The chat input bar is hard to work on. Its typing, send, touch and keyboard behaviour is spread across small shared helper classes that are picked by numeric index, so the view's own code does not show what happens when a user types, taps send or presses the keyboard's action key. The field holding the @-mention selector also has a name that does not match its type. The bar should behave as it does today, with that behaviour readable in the view itself. Then a maintainer can change it safely and a reviewer can see whether it is right.

Today `InputMsgView` wires almost everything through opaque helpers. The text watcher is a `TextChangeListener(this, 0)` and the root touch listener is `InputTouchListener(this, 4)`. The send click goes through `ClickListenerAdapter(this, 0)` and the editor action through `PkSearchEditorActionListener(this, 1)`. The delayed keyboard is a `DispatchRunnable3(this, 27)`. The integer arguments probably choose a branch inside each shared class, so none of the bar's behaviour can be read here. The mention selector is typed `AitSelector` but named `mentionHelper`, and I rename it to `aitSelector` so the name matches its type and the `AitTextChangeListener` interface the view implements. The rename means every place that assigns or reads this public field elsewhere needs a look.

I spell each piece out in the view, with the behaviour described in the class and its comments. The watcher becomes a plain `TextWatcher`. It forwards all three callbacks to `aitSelector` when one is set. In `afterTextChanged` it also enables `sendButton` only while the editable is non-empty, which fits the existing comment that send starts disabled and the watcher is what enables it. Touches on the bar are consumed, so they do not fall through to the room below. The send button and the editor action both go through one private method. That method reads `getInputText()` and calls `inputClickListener.sendChatMessage(text, inputEnabled)`, with `inputEnabled` acting as the barrage flag. The editor action always returns true. The keyboard runnable keeps the 80 ms delay. It looks up the `InputMethodManager` and calls `showSoftInput` on `inputEdit` with `SHOW_FORCED`, and does nothing when there is no context or no service.

I could keep the helpers and only rename them, but that still hides the logic behind an index switch. I also could not tell from this view alone which branch each index runs. Inline lambdas and one anonymous `TextWatcher` keep each behaviour next to its wiring. The field type changes from `TextChangeListener` to `TextWatcher`. `onDetachedFromWindow` then holds the watcher as a `TextWatcher` and still removes it from `inputEdit` and nulls it. The helper imports go, and `Editable` and `TextWatcher` come in.

There are a few edge cases. `aitSelector` is cleared on detach only after the watcher is removed, but it is null until it is set, so every forward is null-checked. A null `inputClickListener` must not crash a send. The button enables for any non-empty text, but the send path trims before its check. So a message of only spaces leaves the button tappable, yet nothing is sent. I keep the send path strict so blank messages never reach the listener. The keyboard runnable runs 80 ms later, possibly after detach, so the null checks on context and service matter.

Other views in the room are moving away from the same kind of indexed helpers. This view just has to not rely on them any more. Whether the helper classes can be deleted depends on other users and still needs a look.

Tests should pin down the following. The send button is disabled after construction, becomes enabled once text is typed, and turns disabled again when the text is cleared. Tapping send and firing the editor action both call `sendChatMessage` with the text and the current `inputEnabled` value. Whitespace-only text and a missing listener call nothing and do not throw. Watcher callbacks reach a set `aitSelector` and are skipped when it is null. A touch event on the bar returns true. After detach the watcher is removed and the selector and listener fields are null.